The camera controller and neighbouring classes give compiler and IDE warnings. They come from locals that are assigned but never read, casts that change nothing, and wrapping string literals in new String. The warnings hide real problems, so they should be cleared without changing behaviour.

In the gesture handler of RubikCameraController, after the same-direction check, there is an int w set to half of Gdx.graphics.getWidth(). Nothing reads w, since the roll comment and the code after it do not use it. Further down, the result of camera.view.getRotation(invers) is cast to Quaternion, but getRotation probably already returns a Quaternion, so the cast does nothing. I'll drop the dead local and the redundant cast. I won't try to put w to use: the roll is described in terms of screen height, and inventing a width-based term would change how the view moves. The other files have the same kind of problem: an unused len in zoom, hours in RubikString, basis, color and cubeIdx in RubikCube, (int) casts on Math.round of a float, and new String literals.

Edge cases are small. Reading Gdx.graphics.getWidth() has no side effect I depend on. Math.round(float) already returns an int, so array indexing stays the same. Removing hours leaves the mm:ss.cc output unchanged. A useful test pins down the time formatting example in the comment and checks that a two-finger twist still rolls the camera by the same amount.